The screen-reading helpers used by the phone tests read the emulator's display image straight from the test thread, in the middle of whatever frame is being drawn. This makes pixel checks flaky. The `lit` check also lives only in TitleTest. Upcoming game tests need reliable screen reads and shared helpers.

At the moment `Phone.pixel` uses reflection to get the emulator context, takes the display image and calls `getRGB` right away on the caller's thread. It also declares `throws Exception`. TitleTest has its own static `lit` that calls `pixel` once per point of a rectangle until it finds a light one. Nothing ties these reads to the render loop, so a check can catch a frame that is only half painted. The reflection exception also spreads into every test signature. I want to move the image lookup into one helper that wraps the `ReflectiveOperationException` in an `AssertionError`. Then `pixel` can run its read inside `serially`, so it happens between two frames. I am moving `lit` into Phone and doing the whole rectangle scan inside a single `serially` call. That gives one consistent snapshot and avoids a round trip per pixel.

Once those throws clauses are gone, TitleTest's b_ and d_ tests can drop `throws Exception`. Its local `lit` goes away, and d_ then resolves `lit` to the inherited one. The new game tests will need `newGame` and `place` as well, and `place` should set the hero's tile between frames and then wait for two frames. The existing TitleTest assertions are the test. The soft-key corner check must still report dark before the labels are set and lit after.